GUI commands can hold a command length that disagrees with the length they write into their own frame header. Code that asks a command for its length before framing it, for sizing or logging, may get the wrong number. The vertex-info command Cmd64611, which carries three strings and two flags, is also not checked for a clean frame-and-parse-back round trip, so it may not survive one. A GUI command's reported length should always equal the length in its frame, and Cmd64611 should split and parse back to an identical frame.

The round-trip test builds one or more instances of each command, frames each one, parses the payload into a fresh instance from the same class and checks that the regenerated frame is identical. For GUI commands, the frame's first eight hex characters are a header: the payload starts at index 8, and characters 4 to 8 appear to hold a four-digit hex length. The test never compares that header value with what the object says through GetCmdLength. Probably some commands only fix their length while generating, or work it out differently from the writer. A caller that reads the length before framing can then get a stale or wrong value. Cmd64611 is missing from the parameter list entirely. It is a richer sibling of Cmd64610, with two ints, three strings and two booleans, and nothing exercises it.

I want the length to be right as soon as the setters have run, not as a side effect of generating. So the test reads GetCmdLength before calling GenerateReqCmd or GenerateRspCmd and compares it with the parsed header field. Reading it afterwards would hide exactly the fault I care about. In the commands, this probably means each setter, Cmd64611's setVertexInfo among them, updates the length from the same field sizes the generator uses. The two sides should share one computation. I still need to look through the other GUI commands for the same drift. Cmd64610 with an empty string and Cmd64612 with several setter groups are good edge cases, because empty strings and multi-part setters are where a hand-counted length goes wrong.

I add a Cmd64611 request built with non-empty strings and mixed booleans, and put it in the stream next to Cmd64610 so it gets a named case. The test then pins down two things for every GUI command, on whichever side it was built: the held length matches the header, and the parsed copy regenerates the same frame.